The banner carousel's pager adapter does not build any page views for its ads. In looping mode it also reports Integer.MAX_VALUE pages, which does not fit how the InfiniteViewPager works out positions. As a result, banner ads do not reliably appear, and taps on them are not reported. Each page should show its ad's image, scaled to fill the page. Touches should go through the banner container, and a click should report the right ad and its index. The page count should be a bounded number that maps cleanly back to the ads.

Right now BannerPagerAdapter.getCount returns getItemCount() when looping is off or there are no ads. Otherwise it returns Integer.MAX_VALUE. RecyclingPagerAdapter is gaining an instantiateItem that calls an abstract getView and adds the result to the container. Every page is built from scratch, because no scrap views are handed out. So this adapter has to supply getView. The adapter also has no reference to the BannerContainer, and each page's touch handling needs one. That means the constructor has to take the container, and whoever creates the adapter must pass it in. That caller probably sits in BannerContainer, and I still need to check it.

For the count, I return getItemCount() * 5, because InfiniteViewPager is meant to lay out positions over five cycles of the ads. This ties into BannerContainer's page listener, which sets currentIndex to position % getItemCount(). Every adapter position reduces to an ad index the same way, so getView uses that same modulo. One effect is that infiniteLoop no longer changes the count. I should check how InfiniteViewPager and the container use that flag for wrapping.

In getView I create a new ImageView with FIT_XY scaling and attach a BannerTouchListener for the container. I capture the index and the ad as finals, so the click handler calls listener.onAdClicked with the ad's real index, not the raw pager position. The image load is handed to listener.loadAdImage. With no ads the count is 0, so getView is never called and the modulo by zero cannot happen. A test should pin down four things. The count is 5 × n. Position n + k binds ad k. A click reports index k. An empty ad list yields 0 pages.